Several data binding classes, including the community list item, set their text through an unclear helper, `androidx.databinding.d0.f0.A`, rather than the data binding library's public text adapter. That makes the code hard to read and likely to break against the real library. Text binding should go through the standard public API, with unchanged behaviour.

In `executeBindings`, when the matching dirty flags are set, this binding writes `myCommunityCommunityName` into `timeText` and, under `0xdL`, writes `tipNumber` into `countText`. Both writes go through `androidx.databinding.d0.f0.A`, whose meaning is unclear. It probably does not resolve to anything the data binding library publishes. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. It takes a TextView and a CharSequence, and it skips the update when the text has not changed. A plain `TextView.setText` would drop that check.

I use the fully qualified name because `LookAroundPictureItemBinding2` already refers to a `TextViewBindingAdapter` with an unclear `A` method. An import could collide with that. `PictureBrowseBinding` and `ContentCardBinding` need the same replacement. The unclear drawable helper `d.a.b.a.a.d` in `LookAroundPictureItemBinding2` becomes `AppCompatResources.getDrawable`. I still need to check that `tipNumber` is a CharSequence. A test should bind a community and check that both texts appear, and that rebinding the same values leaves them unchanged.